AnimatedDrawLambda's invoke returns a unit value through an opaque name, h61.a. Readers cannot tell what it means, and it does not match the other lambda classes being cleaned up. The method should return the standard Kotlin Unit so the code reads clearly and consistently.

Right now invoke forwards every stored argument to Composables.decoratedContent, together with the composer. The first flags value gets bit 0x1 forced on and goes through updateChangedFlags, and the second value passes through updateChangedFlags without that change. After the call, invoke returns h61.a. Elsewhere that same h61.a sits where a Unit result belongs, so the field probably is the Unit singleton under an unclear name. Sibling classes like NoOpGestureLambda and MainMenuContent are moving to kotlin.Unit.INSTANCE, so I'll do the same here. I'll import kotlin.Unit and return Unit.INSTANCE.

The forwarding and the flag handling stay as they are. Only the returned object and an import change. Any caller that checks the result's identity against Unit.INSTANCE still needs a look, though if h61.a really is Unit nothing changes at runtime. A test should confirm that invoke calls decoratedContent with the low bit set on the first flags value and returns exactly Unit.INSTANCE.